Several layout binding classes in the databinding package do not build against the androidx data binding library. They use a component type and an included-layouts type under short, unclear names that the library's public API probably does not provide. They also do not implement the variable-setting method that the base binding class requires. These classes need to compile and behave like ordinary bindings for layouts with no variables. Until they do, the screens and include layouts that rely on them cannot be inflated through data binding.

Today IncludeSecondaryLoadingStateBindingImpl imports `androidx.databinding.d` and types its static `sIncludes` as `ViewDataBinding.j`. It also takes `d` as the binding component in both constructors. It is unclear what those names refer to, and I don't expect them to resolve against the public library. The public equivalents are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` takes exactly those. So I will switch to the real types and leave everything else in the constructors alone: the slot count of 2 and the `sIncludes`/`sViewsWithIds` arguments.

The other gap is `setVariable(int, Object)`. The class overrides `onFieldChange` and `executeBindings` but not `setVariable`, which the base class most likely declares abstract. The layout declares no variables, so the correct behavior is to accept nothing and return false for every id. I'll write it the same way the other generated-style bindings do, so these classes stay uniform. The parameter takes `@Nullable`, which means this file needs the `androidx.annotation.Nullable` import. I considered sharing a base class to avoid repeating the no-op, but the bindings already extend their own per-layout abstract classes, so a per-class override is simpler.

The same rename and the same override apply across the sibling bindings: FragmentMyRecipes, IncludeRecipeMealPlanState, FragmentViewAllRecipes, IncludeSearchResultGenericError, HorizontalSeparator, and probably others I still need to check. A test should confirm that each binding compiles and can be built from an inflated root. It should also check that `setVariable` returns false for an arbitrary id and that `onFieldChange` still returns false.